The check-work test helpers for reading list rows only work when the list has header views. A new sales-statistics test needs to read rows from a plain list through the same helpers, and they break on it. Separately, the date-picking helper can't reliably set days above 28, because the day wheel's range only follows a month turned by hand. One check-work test picks the 30th, so it may depend on the current date. The helpers should work for both kinds of list and give stable dates.

Today `rows` and `row` both cast `list.getAdapter()` straight to `HeaderViewListAdapter` and unwrap it. That holds for the check-work list, which probably has a header or footer attached. The new statistics test imports `rows` and `row` statically and points them at `scaleList`. If that list has no header views, `getAdapter()` returns the plain adapter and the cast throws. I'll move the unwrapping into one small private helper. It unwraps only when the adapter really is a `HeaderViewListAdapter` and otherwise returns it as is. `rows` and `row` both go through it, so the check stays in one place. The existing callers keep their behaviour, because a header-wrapped adapter is still unwrapped to the same inner adapter.

The date issue is subtler. `pick` sets the wheels in code. As I read it, the dialog only adjusts the day wheel's maximum when the month wheel is turned by hand. So the day wheel keeps whatever range it opened with, probably the current month's. Picking day 30 then depends on when the test runs, for example in February. I could make `pick` drive the month wheel's change listener. That would need a look at how the dialog wires those wheels. It is simpler and clearer to keep days at 28 or below and state that limit in the helper's Javadoc, so future callers know it.

The reversed-dates test only needs the end date to come before the start date. Moving it from the 30th to the 28th of November 2025 keeps that intent. The toast and the "未打卡" row checks should stay as they are. The new statistics test already picks days of 1 and 2. Together these tests pin down that the helpers read rows from both kinds of list and that date picks don't depend on the calendar.